The sticker/text video editing screen works, but its code is cluttered in ways that slow down anyone maintaining it. There is a public accessor nobody uses, a view variable with a meaningless name, redundant casts on nearly every view lookup, a call whose result is thrown away, a local computed and never read, a variable initialised to null only to be overwritten, and a layout size written as a bare -1 with a comment explaining it. Please tidy this screen so it reads clearly, without changing how it behaves, looks or loads ads.

The activity's onCreate looks up the full-ad text view into a local called `ye`, then wires its click listener through that name. Almost every `findViewById` call, including the two inside the sticker dialog and the one in `loadBannerAd`, is wrapped in an explicit cast to `RelativeLayout`, `VideoView`, `FrameLayout`, `ImageView`, `LinearLayout`, `TextView`, `SeekBar` or `GridView`. There is also a static `getTag()` that only returns `TAG`. Together these make the file noisier than it needs to be, and some of it actively misleads readers.

Two statements do nothing. In onCreate, `videoView.getDuration()` is called and its return value discarded. At that point no URI has been set on the view yet, so it could not return anything useful anyway, and I expect it has no side effect worth keeping. In the video setup method, `kSize` is computed from `videoSize / 1024` and never read. The `videoSize` fallback to `new File(videoUri.getPath()).length()` right above it is still assigned to a field, so that stays. I drop only the dead local. In the image-pick branch of onActivityResult, `Bitmap b = null;` is followed immediately by the real assignment, so I collapse that into one declaration inside the existing try block. The IOException handling stays as it is.

For the casts, I rely on `findViewById` on both Activity and Dialog being generic and inferring the type from the assignment target. That holds when compiling against API 26 or newer. I still need to check the project's compileSdk before dropping them. If it were older, these lines would stop compiling, and the fix would be to keep the casts rather than work around it. Each assignment target already has the right declared type, fields and locals alike, so inference gives the same types the casts did.

I rename `ye` to `fullAdButton`, since it is the thing the user taps to trigger the full-screen ad. The `-1, -1` passed to `RelativeLayout.LayoutParams` in `addSticker` becomes the named `MATCH_PARENT` constant, and the comment shrinks to what still adds meaning: each sticker view covers the whole container and positions its bitmap inside it. The note about keeping `stickerViews` and the container in step stays untouched. I keep the same LayoutParams class so the sizing stays exactly as it is now.

Deleting `getTag()` is the one edit that can reach beyond this file. It is public and static, so before removing it I need to search the project for any caller. Nothing else should change with it. If a reference turns up, I either update that caller to use its own tag or keep the accessor. `TAG` itself is still used by the Log calls in `loadBannerAd`, so the field remains.

There is little logic here to test. A build confirms the casts were redundant. A manual pass over the screen should confirm the full-ad button still responds, and that stickers and images still fill the sticker container and can be positioned as before. Picking an image from the gallery should still add it as a sticker, and the seek bar and time labels should still populate once the video loads. If there is any instrumentation test for this activity, the useful assertions are that an added sticker view gets match-parent width and height, and that launching with a `filepath` extra still starts playback.